The AirPlay receiver code that builds the playback-info and position plists carries explicit double casts when it turns millisecond counts into seconds. Those casts do nothing, because dividing by 1000.0 already yields a double, and static analysis and IDE inspections flag them as redundant. This adds noise to the warnings list and makes the conversion look more delicate than it is. The wanted outcome is the same conversion without the extra casts, with every reported duration and position value staying exactly as it is now.

Today the playback-info builder and the shorter position/duration builder both read `Playback.posMs()` and `Playback.durMs()` as ints. For each value they emit 0.0 when it is zero or negative, and otherwise the value divided by 1000.0, with an explicit `(double)` cast on the int first. The same pattern appears for the top-level duration, the position, and the duration inside the `loadedTimeRanges` dict. The cast changes nothing. An int divided by the double literal 1000.0 is already promoted to double, and the other branch of the ternary is 0.0, so the expression's type and value are the same either way. That is why the cast is redundant.

I am only dropping the cast and leaving the ternary guard and the 1000.0 literal as they are. I am not changing the literal to an int 1000, because that would turn this into integer division and cut the fractional seconds. That would break seeking and progress display on the sender. I also want to keep the `<= 0` guard, since it still sends negative or unknown times to 0.0. StringBuilder's double append and string concatenation of a double give the same text as before, so the plist output does not move. Nothing else in this method needs to change, though similar casts in other methods of this class probably deserve the same look.

A test should fix the formatted output across these cases. A duration of 1500 ms should render as 1.5, 0 and negative values should render as 0.0, and a non-round value such as 1234 ms should render as 1.234 in both the playback-info plist and the position plist.